In the order list, the action button on recycled rows keeps stale looks: a "重新下单" button can appear with the grey "订单完成" background and grey text, and a paid order's "订单完成" button can stay hidden after scrolling. Each row's button should always match its own order.

The adapter reuses item views. In the branch where getIs_renew() == 1, convert sets the text to "重新下单" and makes the button visible, but never resets its background or text colour. The "paid" case paints it with color_eee and #999999 but never makes it visible. So a view last bound to a paid order carries the grey look into a renew row. A view whose button was hidden by the else branch stays hidden when rebound as paid. State set in one branch leaks into the others.

For the paid case I just make the button visible. For the renew case I restore the original background Drawable and ColorStateList. I read them from an Object[] tagged on btn under R.id.item_my_course_list_btn. I do this rather than hardcoding a colour, so the layout's own drawable and any pressed states survive. That tag must be set once from the untouched button before any binding. The btn reference must be in scope in convert. I still need to confirm both, or indexing defaults throws on a null tag. A test should scroll a list that mixes paid, renew and hidden rows and check each button's visibility and look.